The ad adapters call helpers in com.chartboost.heliumsdk.impl through short, meaningless class and method names, such as ai1.j, ai1.c and b11.b. This makes logging and preference lookups hard to read and maintain. The helpers should be referred to by descriptive names everywhere, with behavior unchanged.

The Unity adapter's init imports com.chartboost.heliumsdk.impl.ai1 and logs "int_adPlatform:" plus showTimes and theAppId through ai1.j. The only problem is readability. ai1.j reveals nothing about what it does, and the same holds across the other adapters: Facebook bidding, AdMob, Pangle and EmptyAdapter. There, ai1.c reads an int preference, ai1.i logs info, and b11.b produces a random UUID. I'm renaming the class to AppUtils and j to log, and updating every caller in the same pass so nothing still references ai1.

In this file only the import and the one log call change. The message text and the UnityAds.initialize call with the application context stay as they are. The helper classes themselves must be renamed along with every call site. I'll grep for any remaining ai1, b11, dr0, dt or ta references. Because behavior doesn't change, a compile plus a check that init still emits the same log string is enough to confirm it.